Copying a customer from the option menu saves a new row, but the stored copy ends up without a uuid of its own. The copy should be saved as a genuine new customer carrying its own uuid, so it can be told apart from the original and referenced later.

In CustomerDialogAdd's copy path, the code clears the id and sets the change status to COLUMN_CHANGE_STATUS_ADD, so saveACustomer inserts a new row rather than touching the source. The dialog is opened with a fresh uuid in cv, but the object being saved never receives it. The copy therefore keeps whatever uuid state it had from the source. As a new customer it should also carry relation flag 1, as a freshly added customer probably does.

I will set c's uuid from cv.getUuid() and its relation flag to 1 just before saving. I will not generate a new uuid there, because cv already holds the one the dialog was opened with. The test opens the option popup on the customer card in the right view flipper, picks the first item, confirms the alert, and presses OK in the add dialog. It then asserts that the row stored under the name plus "(复制)" has a non-null uuid.